Several helpers in the UI utilities use cryptic or misleading local names. In the screenshot helper the activity parameter is called `a` and the bitmap is called `b1`. In the image-splicing helper a variable named `h` actually holds a width difference, and a comment has to explain that it is not a height. Other classes have the same problem, such as `mLI` for an inflater and `errorView` for a view that is really the loading view. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and harder to misread.

In `takeScreenShot`, the parameter `a` is the activity and `b1` is the one bitmap that is reassigned through every step. It starts as the view's drawing cache. If an activity is passed, it is cropped to drop the status bar, and it is halved when the view's pixel count exceeds `pixel_max`. The name `b1` suggests a `b2` that never exists. `a` gives no hint of its type in a method body that calls `getWindowManager()` on it. I am renaming them to `activity` and `bitmap`. The null check on the activity, the try/catch that falls back to the uncropped cache, and the scaling condition stay as they are.

`spliceImages` is the worse case. `h` is `bmp1.getWidth() - bmp2.getWidth()`, used to centre the narrower bitmap horizontally. The code needed a comment warning that `h` is not a height, which shows the name works against the reader. Renaming it `widthDiff` lets the comment shrink to a short note about centring by half the difference. The expressions `widthDiff > 0 ? 0 : -widthDiff / 2` and `widthDiff >= 0 ? widthDiff / 2 : 0` must keep the exact comparisons they have now. That includes the asymmetric `>` versus `>=`, which gives the same result when the difference is zero. Integer division by 2 also stays untouched, so odd differences round the same way.

I am choosing plain renames over a restructuring. For example, I could compute the two offsets up front or pull out a shared crop helper. The goal is readability without any risk to behaviour, and the existing comments documenting quirks still apply word for word. One quirk is that the scaling limit is tested on view size and not bitmap size. Another is that the returned bitmap may be the view's own drawing cache. These comments stay, and this is deliberately not the moment to change those semantics. `w` and `cv` in `spliceImages` are conventional enough to leave alone.

The same pass covers other classes. In `HTML5WebView` the cast context becomes `activity`. In `ActionBarHelper` `mLI` becomes `inflater`; the `m` prefix wrongly suggested a field, and both inflate sites change. In `RefreshableListFragment.setLoadingView(int)` the inflated view becomes `loadingView`, which matches the overload it is passed to. Each rename is local to a method, so nothing outside has to change. I should still check each rename for shadowing: for example, that no field called `activity` or `inflater` is referenced in the same scope in a way the new local would now hide.

No behaviour changes, so a test should pin down the current results. For `spliceImages`, one case where `bmp1` is wider, one where `bmp2` is wider, and one with equal widths. Each should check the output size of max width by the summed heights, plus the horizontal offsets, including an odd width difference. For `takeScreenShot`, a view whose pixel count is above `pixel_max` should come back at half dimensions, and passing a null activity should skip the crop.